The call list binding class cannot be built against the androidx data binding library. It calls members with unclear short names (`n`, `o`) that the library's `ViewDataBinding` does not have. It reads `loading` and `empty` straight off the view model as fields rather than through its getters. It also lacks overrides that the base class requires. The call list screen needs this binding to compile and to keep updating its views when the view model's loading and empty state change, as the other screen bindings are meant to.

Today the public constructor builds its bindings array with `ViewDataBinding.n(root, 6, sViewsWithIds)`. The field-change hook is an override named `o(int localFieldId, int fieldId, Object object)`. `executeBindings` pulls `viewModel.loading` and `viewModel.empty` as raw fields. None of these match the library's API. The view model probably exposes those values only through `getLoading()` and `getEmpty()`, which is what the sibling bindings are moving to. The class also has no `invalidateAll` or `setVariable`, which the base class expects it to override.

I will use the library's real names. The constructor calls `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The count of 6 stays one more than the highest index, 5, and `null` is passed for include layouts. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The library puts the object before the field id, so I reorder the parameters rather than just rename the method. The body reads both by name, so its slot logic stays the same: slot 0 sets 0x1 and slot 1 sets 0x2, and only a `fieldId` of 0 counts. Renaming alone would leave a signature that overrides nothing. Both view model reads switch to the getters. `invalidateAll` sets `mDirtyFlags` to 0x8L under the lock, probably the bit meant to force a full rebind, and then calls `requestRebind`. `setVariable` returns false because this binding takes no variables through that path. I need to confirm the view model setter still covers binding the view model.

The same changes are needed in the other binding classes. Some of them also need adapter imports pointed at the right packages. A test should inflate the layout, attach a view model and lifecycle owner, and flip the loading and empty LiveData. It should check that the views update, that a change with a non-zero `fieldId` is ignored, that `invalidateAll` leaves pending bindings, and that `setVariable` returns false.